The text reveal effect stays invisible for the first part of its animation when the text is centered. For example, in a 720-wide view with 300-wide text, nothing appears until progress reaches about 0.41. The reveal should start at the text's left edge as soon as progress begins and reach the full width at the end.

The clip's right edge is now clipRight * progress, and the left edge is textX. In the centered case textX is (viewWidth − width)/2 and clipRight is (viewWidth + width)/2. So the right edge starts at 0 and stays left of textX until progress passes textX/clipRight. For 210 and 510 that is about 0.41, and until then the clip rectangle is empty. Scaling from x 0 only works when textX is 0. I don't know what textX is in the other branch, so that needs a look.

I'll interpolate the right edge from textX to clipRight: textX + (clipRight − textX) * progress. That gives an empty clip at 0 and the full text at 1. The change works for any textX, including the non-centered path, so there is no need to special-case it. The stroke drawing after the fill probably shares the same clip, which still needs confirming. I'll also update the comment that describes the old behavior. A test should check that the clip width is proportional to progress and that the right edge equals clipRight at progress 1.